A push notification whose action_key or localized_key is one the app does not know, such as a new server-side action, crashes notification handling instead of showing a notification. Unknown keys should fall back to the empty null_value text, so that new server keys never break older clients.

GcmBroadcastReceiver passes mLocIdMap.get(intent.getStringExtra(...)) straight to res.getText. For a key that is not in the map, get returns null, and unboxing that into an int throws. The Firebase listener service fails the same way through its (int) casts. The map already sends null and "" to null_value. So the smallest fix is to look up null whenever containsKey is false. I prefer that to getOrDefault, which probably needs a newer API level than the app supports, and to listing every possible key. The same guard belongs in both the title and text calls of both classes.

While I am in the receiver, aId is read with getIntExtra. Push extras arrive as strings, so that read probably always yields 0. I will parse the string instead, still defaulting to 0 when aId is absent. The new receiver test broadcasts unknown keys with no aId. It then checks that notification 0 has an empty title and an empty text.